The Robolectric screen tests are flaky when they run together in one JVM. After a Now-tab test closes its screen, the helper that waits for live feeds to go idle only checks lightning and severe weather. The radar nowcast check and widget redraws can still be in flight. When they finish during the next test, their resumption is lost, a mutex stays locked, and later tests hang. The helper should also wait for these before the next test begins.

Right now settleLive looks at LightningLive and SevereLive only. For each it reads the private "lock" Mutex by reflection. While that mutex is locked, and for up to 20 seconds overall, it idles the main looper and sleeps 10 ms. The view model's radar nowcast also guards its check with a Mutex, but in RadarNowcast that field is called "mutex", not "lock". Widget redraws take Widgets.lock. Either one can block off the main thread past the end of a test. The next test's looper reset then drops the coroutine's resumption, so the mutex is never released. I add RadarNowcast and Widgets.lock to the set of locks to wait on, and update the doc comment to say so. I turn the reflective lookup into pairs of object and field name, because the names differ. I don't rename the fields in production code just to suit the tests.

Widgets.lock can be read directly, so it is added without reflection. The single 20-second deadline still covers all locks together, not each one. The NowScreenTest cases should call settleLive before server.stop in their finally blocks. Separately, feed state that lingers in memory (the last nowcast, the outlook key, the lightning state) is cleared when a test server starts. That is probably also worth checking in the background-work kit. A good test runs the Now screen tests back to back and checks that none of them hang or time out waiting on a stuck mutex.